The face-capture state fields are called `captureCaptureTime` and `captureCaptureCount`, a doubled prefix that reads like a typo. This makes the capture timer and retry counters harder to follow. They should carry clear names, used the same way by both video activities and every helper that touches them.

NovaVideoActivity holds `captureCaptureTime`, which starts at -1 and is set to 0 when a capture is triggered, and `captureCaptureCount`, which it logs before the faceVerify upload. WebViewVideoActivity holds fields with the same names. The compare runnables and CaptureTimerTask reach into the activity to bump the count, reset it at 3, and put the time back to -1. The doubled word has no meaning. I am renaming the fields to `captureTime` and `captureCount` and changing no behaviour. The -1 sentinel, the 0 start, the reset at 3 and the timer's cutoff at 10 all stay as they are.

The helpers access these fields by name, so every reference has to move in the same step or the build breaks. That covers CompareMatchRunnable, the NoData, Mismatch and Failure runnables, CaptureTimerTask, and both activities. Other users probably exist too, so I will search the project for any leftover `captureCapture` references. Nothing new needs a test. The existing capture and retry flow should behave exactly as before, and a successful compile is the main check.